When another app shares a file:// link that points into this app's own internal storage, the share handler copies that file and passes it to the web page like any other shared file. Such files should be dropped instead and counted in the share's "skipped" total, so the page only ever receives files the sender could legitimately offer.

Share.read builds the {text, subject, files[]} object and already drops files that cannot be copied, are over MAX_BYTES, or are beyond MAX_FILES, counting them in "skipped". Nothing looks at where a file:// URI points, though. Because the copy runs with this app's own permissions, a path under its data directory is read and copied just as a file from external storage would be. I want a check in the per-file copy step, before the destination folder is created, so a share made up only of such files still leaves no folder behind. Returning null there should make the file count as skipped, the same as other failed copies, but that is worth confirming.

The check applies only to the file scheme, since content URIs go through the resolver. I compare canonical paths so that ".." segments and symlinks cannot slip past. I also append File.separator to the data directory path so that a sibling directory whose name merely starts with the same prefix is not treated as inside it. I also update the javadoc. getFilesDir() sits under getDataDir(), while getExternalFilesDir() probably does not. So the test writes a file into getFilesDir(), shares it alongside notes.txt and empty.txt, and expects skipped to be 2 while notes.txt is still the first file returned. I rename the test to match.